Many dialogs in the app get their window layout parameters through a shared helper whose name, `androidx.appcompat.a.c`, says nothing about what it does. Anyone reading or changing these dialogs has to look up the helper to understand it. The helper should have a name that states its purpose. Every dialog must keep behaving exactly as it does now.

Right now each dialog setup calls `androidx.appcompat.a.c(0, window)`. This happens in `BaseActivity` for the custom alert and the update dialog, and in many Java listeners and adapters. The call returns a `WindowManager.LayoutParams`, which then goes to `android.support.v4.media.session.d.h(dialog, params)`. After that the caller sets gravity, width and height. The first argument is always 0. I read the helper as probably applying a background to the dialog's window and then handing back the window's attributes. The name gives no hint of that, so every call site reads as opaque.

I'll rename the helper to a descriptive name in a clearly named holder. I won't inline its body at each call site. There are a dozen or more callers, and a pure rename is mechanical and cannot change behaviour.

The signature has to keep accepting a nullable window, because Kotlin passes `dialog.window` directly. Some Java callers pass the result of the nested `c.d(dialog, 1, layout, false)` call instead of `dialog.getWindow()`. I'll leave `d.h` and `c.d` as they are for now.

Every caller across the project has to move to the new name, including files I haven't opened yet. The old name should be gone completely, so the build itself shows that nothing was missed. A test should check that these dialogs still come up with the same gravity, size and cancelable setting.